Right-clicking the chart window should open its popup menu, but no test covers this. The chart tests check chart IDs and the menu item labels and IDs without ever opening the menu by mouse. Pin down that the right button shows the chart window's popup menu, so a regression is caught.

The chart test currently loops over expected ids and compares each with chartID(). Then it goes through the popup item labels, from "Show duo chrome" to "Show fixed letters", with their item ids. Nothing in it proves the popup actually appears when the user right-clicks the chart window. I want that check made through the real mouse path rather than by calling the menu directly, because the bug it guards against is the listener wiring.

I'll click mainView._toolbar.showChartButton first so the chart window is present and focused, then send MouseEvent.BUTTON3 to chartWindow via the mouse helper. After that I assert that ChartControlItems.instance().getPopupMenu().isVisible(). The menu has to be hidden again afterwards, and that should happen on the event thread through Program.edt. Otherwise the open popup could interfere with the item checks that follow. Placing the check before those item checks keeps the menu's state predictable.